In CorrelationStatus, every enum-style instance is constructed with a hard-coded number instead of its matching int constant, even though the constant is declared on the line just above. The two can drift apart unnoticed if a value is ever renumbered. I want each instance tied to its named constant, with the numeric values and behaviour exactly as they are now.

Right now CorrelationStatus declares pairs: an int like _VALID = 1 and an instance like VALID built with the literal 1, and likewise for UNCHANGED through DESYNCHRONISED (0 to 6). Each instance's value is duplicated rather than derived. The constructor probably also places the instance into __array at its value, so a mismatch between the literal and the constant would silently misplace an entry or give value() a number that disagrees with the switch constants callers compare against. Passing the named constant (_UNCHANGED, _VALID, and so on) into each constructor makes the int the single source of truth. That is better than deleting the int constants, since code elsewhere probably uses them in switch statements and needs compile-time ints.

The numbers stay the same, so behaviour should not change. Field order still matters: each int is declared before the instance that uses it, and both are compile-time constant or static in textual order, so initialisation is fine. Other similar enum classes probably get the same treatment. A test should check that each instance's value() equals its int constant and that a lookup by int returns the same instance.